The write methods on MongoWireProtocol have names that don't match what they do. executeCommand sends an insert, executeArrayCommand sends an update, and executeListCommand sends a delete. Callers have to read each method body to find out which operation runs, and it is easy to dispatch the wrong one. The method names should say plainly which operation each one performs.

Each of the three methods calls resetState() and then builds a different wire message from the ResultSetBuffer. executeCommand builds an InsertMessage and then calls getLastError on the table's schema name. executeArrayCommand builds an UpdateMessage, and executeListCommand builds a DeleteMessage. The names ("Command", "ArrayCommand", "ListCommand") suggest differences in payload shape, not in operation. In MongoDBSession, the switch sends case 3 (Update) to executeArrayCommand and case 2 (Delete) to executeListCommand, and nothing about those pairings looks right. I'll rename the methods to executeInsert, executeUpdate and executeDelete and leave their bodies as they are.

This is a pure rename, so behaviour doesn't change. The only other caller I know of is the dispatch in MongoDBSession, and it needs updating in the same change. I still need to search the project for any other references, including tests or reflective lookups by name. Compilation will catch most stale calls. A test should confirm that each session operation (insert, update, delete) still ends up producing the matching message type.